Opening the schedule when a calendar event's start time is only a date, such as an all-day "2030-05-20", crashes the list. The event should still appear with its title and an empty time, instead of the adapter throwing on the short start-time string.

In CalendarEventAdapter the time view shows startTimeStr.substring(11, 16), the "HH:mm" part of a "yyyy-MM-dd HH:mm" value. The only check is TextUtils.isEmpty, so any non-empty string shorter than 16 characters throws. A date alone is 10 characters long, so binding that row fails. I'll make the guard null-or-length-below-16 and show an empty string in that case. That is all substring(11, 16) needs, and it covers both null and empty. I prefer this to parsing the value as a date, because it keeps the current slicing for well-formed strings and adds no format assumptions. The adapter only needs to avoid crashing.

The same fragile slicing exists in HomeScheduleAdapter, so it gets the identical guard. The task adapters have a similar problem: they call indexOf("@") and get -1 when the creator has no '@', which breaks substring. They should fall back to the whole value. A test should save an event whose start and end times are "2030-05-20", tap that day, and assert that the row lists "全天培训" with an empty tv_home_schedule_time.